The renderer cannot use the game screen without treating it as a separate `Screen` type. Every time it needs the canvas width or height, it casts the canvas to `Screen`, even though the screen is already a MIDP `Canvas` that reports its own size. So any canvas passed in must carry that extra interface, and the renderer's size checks are hard to read. The game's canvas and its holder should use the plain `Canvas` type. The renderer should work with a canvas that is only a `GameCanvas`. Drawing, clipping and speech-bubble placement must behave exactly as before.

The renderer keeps a `canvas` field set in the constructor from `((GameHolder)player).canvas`, cast to `GameCanvas`. Every size query goes through a second cast, `((Screen)canvas).getWidth()` or `getHeight()`. That pattern appears in many places: the Camera margins in the constructor, the hint and speech-bubble clamping, the background stripe loops, the sidebar and field-marking visibility tests, `drawBottomFill`, and the two rectangle-trimming routines. The constructor's doc comment also states the requirement that the canvas is "both a GameCanvas and a Screen."

The cause is the `Screen` interface. `GameCanvas` extends `Canvas` and also implements `Screen`, and `GameHolder.canvas` is typed as `Screen`. Since `GameCanvas` is a `Canvas`, `getWidth()` and `getHeight()` already come from `Canvas`. The `Screen` cast adds nothing except a second type every screen must carry. My plan is to stop `GameCanvas` implementing `Screen` and type `GameHolder.canvas` as `Canvas`. The renderer then calls `canvas.getWidth()` and `canvas.getHeight()` straight on its `GameCanvas` field. The doc comment changes to say only that the holder's canvas must be a `GameCanvas`.

The code offers another route: keep `Screen` and store the field as a `Screen`, so the casts go away while the interface stays. I'm not taking it. The constructor still needs the `GameCanvas` cast for everything else the renderer does with the canvas, and the size methods are plain `Canvas` methods anyway. Keeping an interface whose only visible use here is to reach inherited methods would leave two views of the same object. Dropping it leaves one type and one cast.

Behaviour should not move. Every comparison and clamp keeps its form and constants. The bubble X clamp stays at 30 px from each side, and the Y clamp stays between 33 and the canvas height minus the font height minus 7. The speech bubble still sits between 26 and the bottom text line. `fillClipped` and the trim routine still cut against the canvas width and height and return early on non-positive sizes. The one thing I need to confirm is that `GameCanvas` did not give its `Screen` methods a different meaning, for example by overriding `getWidth` or `getHeight` to report something other than the `Canvas` size. If it did, the values would change. Probably it relies on the inherited ones, but I will check before relying on that.

Other places have to follow. The `Screen` interface itself and anything else that implements or references it need review, probably including other classes that read `GameHolder.canvas` and cast it. After `GameHolder.canvas` becomes a `Canvas`, code that assigns to it must pass a `Canvas`. `GameHolder` will then need to import `javax.microedition.lcdui.Canvas`. The renderer's constructor cast to `GameCanvas` still fails at runtime if a holder carries some other `Canvas`, which matches today's requirement.

A test should pin down that sizes derived from the canvas are unchanged. The Camera margins should still be width times `marginPercent[0]` over 100 and height times `marginPercent[1]` over 100. A speaking actor near each edge should produce the same hint edge byte: 2 right, -2 left, 1 bottom, -1 top. It should also produce the same bubble frame and mirroring as before. `fillClipped` and the trim routine should clip a rectangle overhanging the right and bottom edges to the canvas size, and reject one lying fully outside. A build check that nothing still names `Screen` will catch stray casts elsewhere.